The primary button's content-drawing code reads a default content padding into a local value that nothing ever uses, and keeps an import only to support it. This dead code makes readers think the padding is applied. Remove it without changing how the button looks.

In PrimaryButtonContent, the invoke path builds the button's shape, border stroke and colors. Along the way it reads ButtonDefaults.CONTENT_PADDING into a local contentPadding. As far as I can tell, that local is never passed to anything. The PaddingValues import exists only to type it. So the line does nothing, but it suggests the padding is applied explicitly here. Whatever padding the button gets probably comes from the defaults of the component it calls, not from this local.

The fix is to delete the unused local and its import, and nothing else. I leave the ButtonDefaults.colors call, the shape and the border exactly as they are. I should check that no later use of contentPadding or PaddingValues remains in this file, so it still compiles. Because rendering should not change, an existing screenshot or layout test of the primary button should still pass as it is. No new test is needed.